The voice toggle listener in the feed adapter reaches the feed fragment's isFirstVisible flag through its outer Myfragment class. Code that touches that flag should depend on DynamicFragment directly rather than on Myfragment. Sound toggling and the speaker icon must behave exactly as before.

VoiceToggleClickListener posts message 4545 to dynamicAdapter3.handler. It then reads the static flag isFirstVisible to pick the speaker icon: voice_open when the flag is false, voice_close when it is true. Today it reaches the flag through the outer class, as Myfragment.DynamicFragment.isFirstVisible, so the listener depends on Myfragment only to get at the nested fragment. That qualified path is also awkward to read next to the other adapter code that deals with the same fragment.

I'll import Myfragment.DynamicFragment directly and read DynamicFragment.isFirstVisible. It is the same static field, so the icon logic and the handler message do not change. The other files that change alongside this one probably make similar import cleanups, and I should check them for consistency. There is no new behaviour to test. A quick check is enough: the project compiles, and tapping the toggle still switches between voice_open and voice_close as isFirstVisible changes.